Submitting the feedback form currently can look successful even when no server receives the opinion. If nothing reaches the server, the form should stay open so the user's text is not lost and they can retry. It should close only once the server has accepted the feedback. The test should prove both the offline case and the normal case.

The current test fills in the opinion and contact fields, submits, and then waits only until HotelServer.feedback() is non-empty. It never checks what the screen does, so an activity that finishes whatever the network result was would still pass. The server's feedback reply probably carries its answer in a <msg> element. XmlParser.parser only knows <code>, email, userId and <id>, so the submit handler has nothing clear to check for success. I plan to have parser return the <msg> text as a String, in the same way it returns the <code> error. The activity handling about_submit still needs a look: it should finish only when a reply has actually been parsed, and not on a failed request.

I stop HotelServer just before a try/finally that restarts it, so a failure cannot leave the server down for later tests. I submit, wait until a toast starting with "提交成功" has appeared so the attempt has settled, and then assert that form.isFinishing() is false. I am not sure that toast text is right for the offline case, so I need to check it against what the activity actually shows. After restarting the server I submit again and wait for form::isFinishing. The existing assertArrayEquals on the first feedback entry then checks the fields that were sent, which relies on nothing having reached the server while it was stopped.